Storing a table's column order and widths always pops up a "column selection saved" info dialog. Some callers need to persist the current column layout without interrupting the user, for example when the layout is saved implicitly. The explicit save action should keep its confirmation message.

Right now saveColumnSettings does everything in one go. It collects the visible columns from the TableColumnModel, turns them into a config string via config.toConfigString, stores it, reports errors through showError, applies the column widths, and then always shows MessageDialogs.info with "generic.in.colselection.saved". Any code path that wants to persist the layout therefore also triggers that dialog. That is fine for the explicit user action, but intrusive for silent saves.

I'll move the persistence part into a separate public method that takes the same TableColumnModel and does not show the message. saveColumnSettings then calls it and shows the info afterwards, so existing callers behave exactly as before. A boolean "quiet" parameter would also work, but a separately named method reads more clearly at call sites. Error reporting via showError stays in the shared part, so silent saves still surface problems. Other callers that should save silently probably need to switch to the new method; that still needs a look. A test should check that the silent method writes the same config string and widths as saveColumnSettings, without a dialog.